The plan-ready C onboarding screen no longer builds. Its layout's view IDs were renamed to prefixed names (txt…, tv…, cl…, fl…, view…), and the user model now exposes the chosen fitness level under a different property, so the fragment refers to bindings and fields that are gone. The sibling plan-ready screens are being moved to the same names. Bring this screen in line so it compiles and behaves as before: same title, texts, image, chart animation and transitions. Also run the pass that gives every info row the same text size once per start, not on every resume.

PlanReadyCFragment fills four info rows (duration, goal, level, target body) and four week labels. It sets the title and body image from the target body type and picks a Lottie chart that goes down for weight loss and otherwise the other way. It then builds a chain of transitions: the muscle plan container fades in, the zones block slides in from the end, the title slides from the top, and the chart scales horizontally and starts its animation when that transition begins. All of this uses binding properties such as durationText, goalText, levelText, targetBodyText, week1Text to week4Text, titleView, musclePlanContainer, zonesLayout and lottieView. It also reads fitnessLevel off the MutableUser cast of userDataViewModel.userState.value.

The layout now uses prefixed IDs, so the generated binding has txtDuration, txtGoal, txtLevel, txtTargetBody, txtWeek1 to txtWeek4, tvTitle, clMusclePlanContainer, flZones and viewLottie. The level is now selectedFitnessLevel on the user. PlanReadyDFragment already reads userState.value.selectedFitnessLevel, which supports the new property name. Nothing here should change behaviour. I map each old name to its new one in getTextViews, weekLabels, the setText calls and every addTarget. If I miss one addTarget, the build still fails, so the compiler covers me there. The order of the text views in getTextViews stays the same, so the smallest-size pass still sees the same four rows.

In the chart transition's onTransitionStart, the current call on the Lottie view is a method named e(). It is unclear what that is. What the code needs is to start the chart when the scale transition starts, and playAnimation() is probably the standard call on a Lottie view for that. I will use it instead of keeping an opaque name, but I still need to check that it plays the raw resource set earlier through setAnimation and that no extra setup was hidden behind the old call.

The text-size equalizing now lives in onResume and launches a launchWhenStarted block, so it fires on every resume, including returns from things that only pause the fragment. Moving it to onStart launches it once per start, which fits the STARTED condition it waits for. PlanReadyDFragment makes the same onResume-to-onStart move. Each launch is still a new coroutine on lifecycleScope, so a stop/start cycle still queues another pass. That matches the current onResume behaviour and does no harm, because it only shrinks the rows to the smallest of the four.

Other files need the same care. PlanReadyFragment and ProblemZonesFragment move from userFlow to userState and pick up renamed IDs. PlanReadyFragment starts the button pulse through PulseAnimationContainer.startPulse with the container and button. PlanReadyDFragment swaps its v accessor for binding and renames contextFixed to inflateBinding. In this file the pulse transition and other calls I don't change still need a look, to confirm they don't depend on an API that moved alongside these. The btnContinue ID keeps its name, and the MutableUser cast and userGoal reads stay as they are.

For tests, the main check is that the module compiles and the screen renders. An instrumented or screenshot test should confirm that the level row shows the selected fitness level and falls back to beginner when none is set. It should also confirm that the title and image follow the target body type, and that weight loss selects the downward chart. A lifecycle test that goes started, paused, resumed should show the row text-size pass does not run again on resume. After the chart's scale transition starts, the Lottie view should report that it is playing.